When a user registers or posts data whose fields hold non-ASCII characters, such as a first name like "Łukasz" or "Zoë", the name gets garbled on the server. JSON sent by the HTTP helper should reach the backend as proper UTF-8 JSON, through both the plain JSON post and the variant that sends a referer, so that international names are stored unchanged.

Both JSON posting paths in HttpHelper, postJson and postJsonWithReferer, build a StringEntity from data.toString() without naming a charset, so the body is probably encoded in the library's default charset rather than UTF-8. This happens even though the content type claims "application/json;charset=UTF-8". There is a second problem: a call to setContentType("X-Requested-With/XMLHttpRequest") overwrites that JSON content type with nonsense, so the backend probably does not treat the body as JSON at all. The fix is to pass "UTF-8" to the StringEntity constructor and to send X-Requested-With as a real request header on the HttpPost, not as a content type. Both methods have the same block, so both need the same edit. The odd "Referer:" header name with a trailing colon is unclear, but I am leaving it alone here.

The test should go all the way through the backend, not just inspect the entity. It registers two fresh users, with usernames kept unique by System.nanoTime(), one through each method, using first names with characters outside ASCII. It then asserts that the firstName of backend.user(...) is exactly "Łukasz" and "Zoë". That pins both the charset and the content type, because a mislabelled body probably would not parse into a stored user.